In the Mine screen's info-center row, the TextView bound to frag_mine_tv1 sits in a field called tv1. The name says nothing about what the view is for, which makes the holder hard to read. It should get a descriptive name that says it is the order section's title. Binding and unbinding must keep working exactly as they do now.

MyInfoCenterViewHolder declares the TextView for R.id.frag_mine_tv1 as tv1 with @BindView. The binding class assigns tv1 through Utils.findRequiredViewAsType, using the message "field 'tv1'". It nulls tv1 in unbind. The view sits just before fragMineOrderPay, so it is probably the title of the order block, and I'm calling it tvOrderTitle. This is one of several renames in this cleanup, along with viewType and position in MineAdapter's callbacks and the short local variables in the order, coupon and goods adapters.

The field name is used in three places: the @BindView declaration, the assignment and error string in the binding constructor, and the null assignment in unbind. If the binding class is still assigning target.tv1 after I rename the holder field, compilation fails. The quoted name in the error message has to change too, or a missing-view failure would report a field that no longer exists. Any direct reads of tv1 inside MineAdapter also need a look. A test should inflate layout_my_info_center, bind the holder and confirm that tvOrderTitle is not null before unbind and null after it.